In MIDiagnosticTroubleCodeObdARRef, the metadata constants DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_TROUBLE_CODE_UDS_TO_TROUBLE_CODE_OBD_MAPPING_TROUBLE_CODE_OBD_OWNER_RELATION_INFO are all null. Code that reads the model's attribute or relation info for OBD trouble code references therefore gets nothing to work with. It cannot find the dest enum type, the target class, or the opposite end of a relation, so navigating from the reference to its targets or its owning mapping fails. These constants should carry real metadata and correct opposite-relation pairings, like the sibling ARRef interfaces that are being filled in the same way.

Right now every info constant on this interface is declared and documented but initialized to null. The name strings stay as they are: DEST, REF_TARGETS and the long owner-relation name. Only the metadata objects behind them are missing. Any generic model code that looks up a relation's type, multiplicity or opposite end through these constants either gets a null or has to special-case the class. The same gap is being closed in the sibling references, such as MIDiagnosticTroubleCodePropsARRef, MIDiagnosticAgingARRef and MIDiagnosticFunctionInhibitSourceARRef. I want this interface to follow the same pattern so the family stays consistent.

For DEST_ATTRIBUTE_INFO I build an MDFAttributeInfo with the same arguments the siblings use. That means 64, the DEST name, the qualified meta class string "ar4x.diagnosticextract.dem.diagnostictroublecode.DiagnosticTroubleCodeObdARRef", null, and MIDiagnosticTroubleCodeObdTypesEnum.class as the value type. REF_TARGETS_RELATION_INFO becomes an MDFRelationInfo with kind 3 targeting MIDiagnosticTroubleCodeObd. The owner relation uses kind 64 and targets MIDiagnosticTroubleCodeUdsToTroubleCodeObdMapping. I copy these numeric codes from the siblings rather than reasoning about what they mean.

The subtle part is the opposite relation. Each end of a bidirectional relation has to name the other. Passing the opposite as a constructor argument would read a static field of another interface while this one is still initializing. With two interfaces referencing each other, one side could see null, depending on which class loads first. So, as in the siblings, I override getOppositeRelationInfo in an anonymous subclass and read the other side's constant at call time. REF_TARGETS pairs with MIDiagnosticTroubleCodeObd.DIAGNOSTIC_TROUBLE_CODE_OBD_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The mapping owner relation pairs with TROUBLE_CODE_OBD_RELATION_INFO on the mapping class, because the owner string names the troubleCodeObd role. A short comment on each override records which constant it depends on, since renaming either side breaks the link silently. I use fully qualified class names here, because I'm not sure the needed imports are present in this file. The opposite constants themselves probably need to exist and be non-null in MIDiagnosticTroubleCodeObd and in the mapping interface, so I'll check those. If they are still null, navigation works in only one direction.

One edge case is the UDS-to-OBD mapping: it may have a similar relation for the UDS side. This owner relation must point at the OBD role specifically, not the UDS one. Another is that the anonymous subclasses must not change equality or identity semantics that other code may rely on. That needs a look at how MDFRelationInfo is compared.

A test should load MIDiagnosticTroubleCodeObdARRef first, and separately the opposite interface first. In both orders it should assert that each relation's getOppositeRelationInfo returns the expected constant, and that calling getOppositeRelationInfo on that constant leads back to the original. It should also check that DEST_ATTRIBUTE_INFO is non-null and carries the OBD types enum.